The download notification code still builds its track queries on the in-house Flow2 wrapper. We want these queries to use the project's standard annimon Stream library instead, so notification logic relies on one shared, well-known stream API. Counts and indeterminate-progress behaviour must not change.

Right now DownloadNotificationInfo.hasInProgressItem starts from Flow2.of(tracks.getItems()). It filters down to items whose state is IN_PROGRESS and returns true if any of them is not resumable. NotificationInfoBuilder uses the same wrapper in countCanceled and countActive. Both take the queue through DownloadStatusUtils.defaultFilter(), filter by TransferState and call count(). The calls used here are of, filter, anyMatch and count, and com.annimon.stream.Stream probably offers all of them with the same meaning. So swapping the import and the entry point should be enough, and each pipeline can stay as it is.

I'd rather change every call site than keep Flow2 as a thin adapter. An adapter would leave two APIs alive. I still need to check that Stream.of accepts whatever getItems() and filter(...) return, and I need to find the other Flow2 users. Tests should pin down three things: hasInProgressItem is false when the list is empty or every in-progress item is resumable; it is true when one in-progress item is not resumable; and the canceled and active counts are unchanged.